The settings page fragment does not build against the current AndroidX and shared UI APIs. Its override of the view model creation extras and its default-colour factory method use forms that no longer compile. The fragment should compile again and behave exactly as it does now.

Today SettingsPageFragment overrides defaultViewModelCreationExtras as a Kotlin property with a getter that returns CreationExtras.Empty. The no-argument newInstance calls ColorGroup.getDefaultBackground() and getDefaultForeground(). Both forms clash with how the supertypes and helpers are now exposed. The Fragment creation-extras hook is probably declared as a Java getter, and in this build it has to be overridden as getDefaultViewModelCreationExtras(). The ColorGroup defaults are probably Kotlin properties now, so they have to be read as defaultBackground and defaultForeground. Other files are being adjusted in the same way, for example receiver-style configureButtonStyle and BindingCacheHolder.INSTANCE.

I keep the behaviour unchanged. The extras stay empty, so view models still get no arguments or saved state through them. The default factory still passes no toolbar together with the two default colour groups. There is no logic to test here. A check worth keeping is that a view model obtained from this fragment sees empty creation extras, and that newInstance() produces a fragment with no toolbar and the default colour groups.